When a user deletes an order from the order list screen, the order and its row disappear, but the edit lock taken on that record stays behind. Another user or session then sees the already-deleted order as still locked. Deleting a record should also release its lock, and the order screen tests should check that it does.

In DefaultBeanListWithEditorListener, the delete path gets an IBeanInstanceController in ENUMEditMode.EDIT from ControllerResolver, calls delete(result) and returns the ValidationResult. Getting a controller in edit mode probably takes a lock on the bean through LockManager, and nothing ever tears the controller down. So the lock lives on after the record is gone. The fix is to call controller.destroy() right after delete. That puts lock release where the controller's lifecycle already owns it, and I do not need to reach into LockManager from the listener by class name and key. An exception from delete goes to the existing catch, so destroy is not reached on that path. I still need to decide whether that matters.

The OrderScreensTest delete case already confirms the answer, then checks that read(DOOrder.class, "SO-1") and the list row are null. I add a check that LockManager.instance().checkIfLocked(DOOrder.class.getName(), "SO-1", "other") is false. Asking as a different owner, "other", makes sure the lock is really gone and not just invisible to its own holder.